The appraisal submission screen keeps the form it is editing in a field named `vachievementsForm`, and the save handler builds the stored draft in a variable called `temp`. The stray leading "v" makes the field look like a typo or a view reference, and `temp` says nothing about what is being saved. Both should get names that say what they hold, so the save-draft logic and the score-update logic are easier to read and maintain. Nothing about behaviour, the stored data or what the user sees should change.

The activity holds the current `SelfAssessmentDetailBean.AchievementsFormBean` in `vachievementsForm`. `setData` assigns it, the save branch puts it into a new `SelfAssessmentDetailBean` that is written with `LKPrefUtil.putObject("SAVE_DATA" + userID + listId, ...)`, and the result handler near the end writes `totalSelfScole` and `mSelfItemsAndScores.toString()` back into it. The "v" prefix has no clear meaning. It reads like a slip, and next to view fields such as `tv_apprisal_name` it could be mistaken for a widget. I'm renaming the field to `achievementsForm` so it matches the bean's own `achievementsForm` property that it ends up in. I'm renaming the local `temp` to `draft`, because what it holds is the saved draft.

The rename is purely local. The field is private, so any other uses can only be inside this class. I'll still search the class for leftover references to `vachievementsForm` so nothing is missed. The preference key and the object's fields stay as they are, so drafts saved before the rename still load. In the save branch, `draft.achievementsForm = achievementsForm` now reads as an assignment between two things with the same name. That is intended: one is the bean property, the other is the field, and the qualifier keeps them apart.

I'm leaving `totalSelfScole` and other misspellings alone to keep this change narrow. No new tests are needed. A quick manual check is enough: save a draft, reopen the screen, confirm the self score and items come back, and confirm the result callback still updates the form.